The search screens and several other features call a shared helper object whose name is a single letter, and whose functions are single letters too (j, w, y, t, x, h). Reading code such as `p.t(p.w(apiParams), pageConfig)` tells nobody that it checks whether enough characters were typed. This makes the search fragment, the listing view model, the history chips and other callers hard to review and easy to misuse. I want the object and its functions to have names that say what they do, with every caller in Kotlin and Java updated. Behaviour must stay exactly the same.

Today `ProductSearchFragment` leans on a helper object `p`, imported from `kotlin.reflect`, for all of its search-parameter handling. Inside `with(p)` it calls `searchApiParams.j(query, searchType, null)` to produce updated params. It calls `p.w(...)` to read the query and `p.y(...)` to read the search type. It calls `p.t(query, config)` to decide whether the minimum-length rule is met, both on start, where a failing check opens the keyboard, and when it collects params. The comments beside these calls have to explain what the letters mean, which shows the names carry no meaning.

The cause is plain: the object and its members have names that say nothing. Going by their use, I'll rename the object to `MergedHelpers` and give the functions names that match what the call sites rely on. `j` becomes `withSearchParams`, `w` becomes `getQuery`, `y` becomes `getSearchType` and `t` becomes `isMinCharsTyped`. Other features use `x` and `h`, so those become `executeClickAction` and `toFoodProductCardAspirationalV2Data`. I'll keep the object where it is, in `kotlin.reflect`. Moving it as well would touch every import a second time and mix a relocation into a rename. That placement is unclear, and it can be a separate decision.

One detail matters for the Kotlin callers. `j` is called as an extension on `ApiParams` inside `with(p)` blocks, so it is probably a member extension of the object. `withSearchParams` has to stay that kind of member so the existing `with(MergedHelpers) { ... }` blocks still resolve. The history chip code in `ChipGroupData` calls it on a freshly built `ApiParams` and passes body params, and that must work too. On the Java side, `JumboNetworkClient` refers to the type and to `INSTANCE`. The declaration must stay a Kotlin `object`, so `MergedHelpers.INSTANCE` keeps working as a `preferenceSource`.

In the fragment there is already a local `val isMinCharsTyped`. The new function shares that name, but every call is qualified as `MergedHelpers.isMinCharsTyped(...)`, so there is no clash. I'll keep the calls qualified rather than moving them into a `with` scope, where the local might shadow the function and confuse readers. The callers to update are `ProductSearchFragment`, `SearchListingViewModel` (auto-suggestions, delay and analytics fields), `ChipGroupData`, `SearchHelper`'s cache filter, `DeliveryInstructionsCallbacks`, the aspirational card wrapper, `JumboNetworkClient`, and probably a few more. I'll search the whole project for `kotlin.reflect.p` and `p.` call sites before I finish. In `ChipGroupData`, the history lookup casts `CommonsKitConfig.getCallback()` to `QuickDeliveryLib` before calling `getSearchHistory`. I plan to drop that cast, but that only compiles if the callback's declared type exposes `getSearchHistory`, which I still need to check. The comment there about the cast failing would then need a fresh look.

None of the logic around these calls should change. That covers the trim-and-compare of queries, the extra `apiParams == savedParam` check for non-typed searches, the "type_to_search" branch, and the "history" search type. Each call should map one to one onto the new name. Null handling stays as it is: `getQuery(null)` and `getSearchType(null)` are still reached through `?.let` or with nullable arguments, exactly as before.

Tests should pin down the behaviour the names now promise. `withSearchParams(null, null, null)` should clear the query and search type. `getQuery` and `getSearchType` should round-trip values set through `withSearchParams`. `isMinCharsTyped` should return false for a null or too-short query against a given page config. A compile-level check from Java that `MergedHelpers.INSTANCE` is usable would also guard the network client.